The purchase-detail screen breaks or hangs when the server response is less than ideal. A missing `imgUrlList` crashes the parse. A `videoUrl` that comes back as the literal string "null" is treated as a real video, both when the page is displayed and when the record is saved back. A `city` with no '*' in it throws. When the network fails or the response cannot be parsed, the user sees nothing. The screen should cope with these cases: skip media that does not exist, skip the bad city suffix, and show a clear message when loading or the request fails.

The screen talks to the server through several OkHttp callbacks. In each of them, `onFailure` only prints the exception. The user gets no feedback, and whatever loading state the screen is in stays that way. The detail-loading callback is the same. It does send message 3 to `handler` in its inner else branch, but when the outer check fails, or a `JSONException` is thrown, it just prints the stack trace or does nothing. From the way the existing code uses `msg` with message 3, that path probably shows whatever is in `msg`. My plan is to set `msg` to a network-failure text ("网络请求失败！") in every `onFailure`, and to "加载失败！" on the outer else path and in the catch, and then send message 3 in each case. Routing everything through the existing message is simpler than adding a new handler case. It also keeps the UI work on the handler's thread, because these callbacks run off the main thread.

The parse crash comes from `optJSONArray("imgUrlList").toString()`. `optJSONArray` returns null when the key is missing or the value isn't an array, and calling `toString()` on null throws a NullPointerException. That is not a JSONException, so the catch doesn't stop it. I'll read the array into a local first and fall back to an empty `JSONArray` when it is null. The loop that fills `images` then does nothing, and the rest of the parse carries on.

`videoUrl` is read with `getString`. For a JSON null, the org.json `getString` most likely returns the text "null", so the empty-string check alone lets it through. That matters in two places. One is building the map for the save request, where the comment says the key is left out when there is no video. The other is the check that decides whether to show the media block and call `initImageViews`. Both need to reject "" and "null". I'm matching the exact string rather than using `optString` with a default, because the field is assigned in the detail parse, and changing how it is read could affect other users of `videoUrl` that I'd need to check first. The literal comparison is narrow and clear. One edge case remains: if `images` is empty but the video check passes, the block shows with just the video. That is what the existing logic already intends.

For `city`, the code currently does `substring(0, indexOf("*"))`. When there is no '*', `indexOf` returns -1 and `substring` throws. I'll require `contains("*")` before building `cit`, so a city without the separator adds nothing, and I'll update the comment to say so. Showing the whole string would be another option, but the format is clearly meant to have the separator, so leaving it out is the cautious choice.

Tests should check these cases. A response with no `imgUrlList` should render with no images and no crash. A `videoUrl` of JSON null should hide the media block when there are no images and should not add a `videoUrl` key to the save map. A city like "A*B" should give " 来自A", and a city without '*' should give an empty string. A failing request, a response that fails the outer check, and malformed JSON should each set `msg` and send message 3.